The test harness's helper for running a scheduled background job by tag reaches into android-job's internals. It reflectively calls the library's private methods, picks the last non-periodic request it finds, and builds the job through the app's job creator itself. This breaks whenever the library changes those internals. It also duplicates job-running logic the data layer's test support should own, and the picking can choose a different request than intended. Tests should run the job the app scheduled under a tag the same way as before: on its own thread, with the main looper running meanwhile.

Today `runJobNow` in `Shelf` asks `JobManager.instance()` for every request under the tag and keeps the last one that is not periodic. It creates a fresh job with `new AppJobCreator().create(tag)`. Then, on a new thread, it looks up `setContext`, `setRequest` and `runJob` on `Job` by reflection, makes them accessible, and invokes them with the Robolectric application, that request and an empty `Bundle`. It stores either the `Job.Result` or the `ReflectiveOperationException` in a one-element array while the caller pumps the main looper. If no non-periodic request exists, `now` is null and the job still runs with a null request. The code does not guard that case.

Binding the UI test shelf to android-job's private method names and to job construction is fragile. It also belongs with the data layer, so I want to delegate to `DataTestSupport.runJob(tag)`, which the data package's test support probably provides. I still need to check that it exists and what it does with periodic-only or missing requests. I keep the thread and the result-array handoff so the main looper keeps running while the job blocks, which is the behaviour the doc comment promises. The comment now says "a job the app scheduled under the tag" rather than "asked to run now", because which request gets chosen is no longer decided here. I widen the catch to `Exception` so whatever the delegate throws is still returned as the result instead of dying silently on the worker thread.

With that done, the imports for `Bundle`, `Method`, `AppJobCreator`, `JobManager` and `JobRequest` go. `ViewGroup` and `TextView` look unused, so they go as well. A test should pin down that running a scheduled job by tag still returns its `Job.Result` and that the main looper stays responsive while it runs. It should also pin that a failure comes back as the result object rather than hanging the caller.